Two tests in SmsSendActivityTest fill in the coupon add screen, save a coupon valid for 30 days after it is given, wait for the server to keep it, then open the coupon template list and wait for one row. They repeat these eight lines almost word for word, differing only in the coupon title and amount. A change to how a coupon is saved or listed has to be made in both places, and readers must compare the blocks to see what each test actually checks. Each test should state only what is specific to it, with behaviour unchanged.

Today `listsACouponSavedToLastDaysAfterItIsGiven` and the single-goods coupon test run the same sequence on the `CouponHomeActivity` they hold. They set `title_edit`, `yhj_money_edit` and `day_edit` (always "30"), click `bc_btn` through `OldClick`, and wait until `server.kept("NewVolum")` has exactly one entry. Then they build a `CouponTemplateActivity`, find its `recy` RecyclerView, and wait until the adapter reports one item. Only the title ("满50减5" versus "可乐减1") and the money ("5" versus "1") differ. After that, each test makes its own assertions on row 0.

I'll move the shared sequence into a private helper in this test class. It takes the add activity, the title and the money, and returns the RecyclerView once it holds the row. The day count stays fixed at "30" inside the helper. Both callers want 30 days, and the list assertion "发出后30天内有效" depends on it, so the helper's name and doc comment say "thirty days" rather than taking a parameter no caller varies. It returns the list, not the activity, because every later assertion goes through `row(list, 0)`. It declares `throws Exception` because `OldLogin.waitFor` is called the same way in tests that already declare it.

I considered a smaller helper that only fills the form, leaving the save-and-list steps inline. The waits belong with the click, though. Splitting them would leave the fragile part, waiting on `NewVolum` and on the adapter count, still duplicated. Bundling from fill through listing mirrors what the other test file does with `openCashier()` and `OldLogin.pickMember`: setup that serves several tests becomes one named step, and each test body keeps only what it checks.

The helper reads the `server` field directly instead of taking it as a parameter. That is fine because both tests assign `server` before calling it, in the first test from `OldLogin.start()` just before building the add activity. The goods test must still pick its product and click `baocun` on the goods screen before calling the helper, because the single-goods coupon depends on that selection. That ordering stays in the test. The `size() == 1` and `getItemCount() == 1` waits assume a fresh server per test. Both current callers meet that, but a future caller that saves a second coupon would hang until the wait gives up, so the doc comment should make clear the helper lists "it", one coupon.

No production code changes, and the other tests in this class keep their own flows. The assertions stay exactly as they were: the title and the "发出后30天内有效" time text in the first test, and "单品劵" plus the goods name "可乐" in the second. That keeps pinning down that a saved coupon appears in the template list with the right validity text, and that a single-goods coupon shows its goods.